The test code that waits for login's background data — leave types plus the three feedback sets — is copied into more than one test class. The wait should be defined once and shared, so the set of keys can't drift apart between tests.

Right now AccountTest, and the helper in WoTest that opens a screen from the Wo tab, each carry their own copy of the same waitFor condition. It polls SharedPreferenceService until "QINGJIA_TYPE_KEY", Constants.FB_GZ_KEY, FB_JX_KEY and FB_KQ_KEY are all non-null. If login ever stores another key, or one gets renamed, each copy has to be edited by hand. Missing one would give a flaky test rather than a clear failure.

Both classes already extend AppTestSupport, which owns waitFor. So I'll put a single static helper there that takes the prefs instance, and have both call sites use it. I'll use fully qualified names for SharedPreferenceService and Constants in the support class so I don't need new imports there. The condition itself stays exactly the same. No new test is needed, because the existing assertions on "事假" and "打卡记录" keep pinning down that the data has arrived.